The start run launches the app and its launcher activity and prints what the app did. It never exercises the install-referrer path, though. Nothing shows what happens when the store announces an install that came through an ad network's link: whether the referrer reaches analytics, or whether the named network gets its install callback. The run should send that broadcast and print both outcomes, so the whole start-up behaviour can be seen in one place.

Today `StartApp.start()` builds the `zenmevel` activity with Robolectric. It then idles the main looper fifty times, 100 ms apart, and prints the engine calls, the Leanplum events, the analytics log and the GOOGLEPLAY billing log. The broadcast `com.android.vending.INSTALL_REFERRER` is never sent, so the receivers that handle an install referrer never run, and neither does the ad-network informer behind them. To cover that path I send the broadcast from the activity right after setup, with a referrer of `utm_source=inmobi&utm_content=start&utm_term=app`. The existing idle loop then lets any background work finish before printing, so I don't need a separate executor override the way a focused test would. The informer needs the networks' config and somewhere to deliver its callback, so `AdConfigHost.register()` and `AdCallbackHost.register()` have to run before the activity starts. Registering them after setup could miss work the app kicks off during launch.

The output gets two more lines: `CampaignTrackingReceiver.referrers`, which shows what analytics received, and `AdCallbackHost.calls`, which shows which network URLs were hit. The exact mapping belongs in `AdRefTrackingTest`, not here. That test checks that inmobi is called exactly once with `impid` and `clickid` mapped from `utm_content` and `utm_term`. It also checks that an unknown source still reaches analytics but triggers no callback, and that with the config missing no callback is made at all.